The bottom-sheet popups in the trajectory planning screens are placed with a bare number, 81, as the gravity passed to showAtLocation. Nobody reading the call can tell where the panel goes without a comment explaining that 81 means bottom and horizontally centred. Some calls carry that comment and some do not. I want every one of these placements to state its anchoring in readable form, so the code documents itself and stays consistent across the listeners. The popups should look and behave exactly as they do now.

In this listener, both menu branches show a PopupWindow with showAtLocation on the map_container_interpunction view, passing 81 as the gravity and 0, 0 offsets. This happens only when the popup is not already showing, and the animation and the 0.5 window dimming follow. The first branch has a comment explaining that 81 is BOTTOM | CENTER_HORIZONTAL. The Hms branch has no such comment. The same literal appears in the other planning and search click listeners in this package, with comments of varying wording.

81 is 0x51, which is Gravity.BOTTOM (0x50) OR'd with Gravity.CENTER_HORIZONTAL (0x01). Writing Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL therefore passes the exact same int and cannot change placement. It also lets me drop the "Gravity 81 is…" explanation from the comments. Where a comment only explained the number, I'll keep the part that describes anchoring to the map container's bottom edge, or the part about the isShowing guard. I could add a shared constant for the value instead, but the framework's own named flags are already the clearest form and need no new symbol.

The edit is mechanical. Each file needs an import of android.view.Gravity, and every showAtLocation call with 81 gets the named flags. That includes the listeners for planning, history, manual planning, search and search-first, and any others still to be checked. The isShowing guards, animations, alpha dimming and dismiss listeners stay untouched. A test would only need to confirm that the gravity argument still equals 81.